Withdrawing a work or collection from review does not work. The review-withdraw request sends the wrong fields: a status and a separate collection id. The server identifies the item by its own id, its review record id, and whether it is a work or a collection. Users should be able to pull a pending item back.

Today `revoke` posts "RevokeVerify" under code "1207" with three fields: "workid", "collectionid" and "status". It treats a work and a collection as two separate ids, alongside a status value. The withdraw call expects one item id, the id of that item's review record, and a kind flag. So callers have no way to say which review record to cancel. I am keeping the method name and the request code so that callers change only their arguments.

The item id still goes under "workid", even for a collection. That is what the call expects. The review record id goes under "checkid". The kind goes under "type", "1" for a work and "2" for a collection. I put these values in the Javadoc, since the parameters are untyped Objects. Every caller of `revoke` needs a look, because they now have to pass the review record id and the kind. The screens test should pin down that withdrawing a pending review sends these three fields and that the item no longer shows as pending.